The funding-records test covers deposits, withdrawals, rewards and wealth-management records. For withdrawals it only checks that one can be cancelled from its row: the row shows the cancelled state and the wallet balance comes back. Nothing checks that tapping a withdrawal opens its detail screen with the right figures. The test should cover that path too, so that a broken record-detail screen for withdrawals fails a test.

Today the withdrawal part of FundingRecordsTest cancels the first withdrawal and then stops. It asserts that the record state becomes FundRoutes.WITHDRAW_CANCELLED, that the wallet "available" goes back to "25", and that the row text includes the recorddetil_pickup_s_2 string. The step where a user taps the row and reads the details is never run.

I want to continue from that same cancelled row rather than start a new scenario, because its server state and fixtures are already set up. I'll find the ListView by R.id.list_view inside the withdrawals page and call performItemClick at position 0. That runs the real item-click listener instead of starting RecordDetilActivity by hand, so a broken listener or missing intent extras would be caught. Then I'll take the intent from shadowOf(records).getNextStartedActivity() and build RecordDetilActivity from it with Robolectric. On that screen I'll assert the exact text of tv_count ("-20", a signed amount), tv_address ("TXYZ") and tv_fee ("1 USDT"). The expected values should match the withdrawal fixture; I still need to confirm that against the fixture data. Pinning the signed amount and the fee with its unit also guards the formatting. The only new import is TextView, and I'll extend the class doc comment to say the withdrawal's details are opened.